Several of the job test suites each carry their own copy of the same screen helpers. Each one has its own way to let the looper settle, find a visible text, tap it as a finger would, and hand a child screen's result back to its parent. The copies have drifted apart. Some can reach drawer rows the test has not slid open and some cannot, and their error messages differ. The doctor tests also repeat the same walk from the dashboard to a speciality's doctors, and the same wait for a doctor's profile to load. The tests should share one behaviour for these steps, so that a fix in one place reaches every suite.

Today the doctor job screen object defines its own `settle`, which idles the main looper for 100 ms. It also defines a `find` that walks the view tree for a shown TextView with matching text, and a `tap` that climbs from that view to the first clickable parent and clicks it. There is an overload of `tap` that takes an Activity, and a `returnResult` that feeds a child's result code and intent into `shadowOf(parent).receiveResult`. The wallet tests have their own `tap`, `find`, `clickable` and private `dashboard`, and HomeJobsTest has more of the same. So the same idea exists three or more times with small differences.

The cause is plain duplication. I want one version in AppStart's companion. There will be a `find` that can skip the shown-only rule, because the drawer rows are laid out but not shown until the drawer slides open. There will be a `tap` that only matches text inside something clickable and then settles. I will also move `settle` (with 100 ms kept as its default), `returnResult`, `await` for LiveData and `dashboard` there. The `dashboard` helper sets `hasLocation` and waits for the insurance types and terms. Once those exist, this object keeps only what belongs to the doctor screens. `tapInDialog` and `openDrawer` will call `AppStart.tap`, and `list` will call `AppStart.settle`. I could have kept the local helpers and made them forward to AppStart, but that leaves two names for one thing, so I am deleting them.

Two doctor flows repeat often enough to earn a helper here. One is `openCategory`: it launches, taps the dashboard tile, waits for the speciality list with `list(specialities, R.id.searchPract)`, taps the category and returns the next activity. The other is `loaded`: it casts to DoctorProfileActivity, waits until its `dialog` is no longer showing, then settles. The cast fails loudly if the wrong screen opened, which is what a test wants. `openCategory` uses `AppStart.launch()` directly and not `dashboard()`, so it relies on whatever state the calling test has set up. I should check each caller still gets the dashboard that way.

There is one edge case in the shared `tap`. The old local `tap` found the first shown text and then climbed to a clickable parent, and never failed the climb. The shared one filters candidates for a clickable ancestor, so a non-clickable label with the same text earlier in the tree no longer wins. That should only make taps more accurate, but the drawer taps now need `shownOnly = false`. HomeJobsTest and the wallet `fromDrawer` pass it. `openDrawer` still slides the drawer open itself, so its taps can stay on shown views.

Outside this file, every test that called `DoctorJobScreen.tap`, `settle`, `find` or `returnResult` needs to switch to the AppStart versions. That probably includes the booking and medical-team tests, which I need to look at. The tests should confirm that drawer entries open their screens, that returning a card form result still reaches the wallet, and that a doctor profile is usable after `loaded`.